The disconnect flow code is full of dead local variables. Each branch of the runnable copies DisConnectingActivity.ACTIVITY_ID into a local and never reads it. The analytics paths fetch App.appState into a local that is also never used. The same leftovers appear in the click listener and the ad callbacks. They make readers think those values matter, and they keep an empty Companion holder and an unused constant alive. Clear them out without changing behaviour.

In DisconnectRunnable, the case 0, case 1 and default branches each assign DisConnectingActivity.ACTIVITY_ID to a local activityId. Nothing reads that local afterwards. The logic that follows works with this.activity, which it null-checks with Intrinsics.checkNotNullParameter before using it. Likewise, the rewarded-interstitial and interstitial event logging each bind App.appState to a local companion and then go straight to App.appContext. Companion is an empty class, so that read has no effect. The real guard stays in place: when appContext is null, throwUninitializedPropertyAccessException is called. I only drop the useless reads. The null check and the order of the event bundles stay exactly as they are.

Removing just the locals would leave ACTIVITY_ID and appState unreferenced, so I also remove the constant from DisConnectingActivity and delete appState and the Companion class from App. That means every other reference has to go too. DisconnectClickListener, InterstitialLoadCallback and InterstitialDisconnectCallback carry the same patterns, and I still need to search the rest of the project for any remaining use of App.appState or ACTIVITY_ID before deleting them. While I'm in the click listener I'll replace the magic values 4 and 0 with View.INVISIBLE and Color.TRANSPARENT. I'll also drop the TextViewRegular cast, assuming tvMessage exposes setText directly. No test needs a new assertion. The existing behaviour should hold: the disconnect broadcast, navigation, the ad load gating and the analytics labels should all be unchanged, and the build must compile with the symbols gone.